The second-layer setup in AdHelper does not build cleanly. The SecondLayerHeader import points to a package it no longer lives in. The second-layer link list is typed as a loose List<Any?>, so nothing guarantees it only holds links. I want the file compiling again, with the link list typed as what it actually contains.

AdHelper imports SecondLayerHeader from the screens package. That class is now in the layout package, so the reference has to follow it there. Further down, secondLinks is declared as List<Any?>. In compact mode it is an empty list, and otherwise it is a list built from LinkModel.fromUrl calls. The declared type is wider than what is stored. Anything that consumes the list probably expects LinkModel entries and would otherwise need casts or would fail to type-check.

I will narrow both branches to List<LinkModel>, using emptyList<LinkModel>() for compact mode, so the if-expression gets a single precise type. This is better than casting at each use site. I still need to check that LinkModel.fromUrl returns a non-null LinkModel. If it returns a nullable, the non-compact branch will not fit the new type. I also need to confirm that whoever receives secondLinks accepts this type. A test should check that compact mode gives an empty list, and that non-compact mode includes the privacy-policy link.